In the reply screen, once ten images are attached, tapping the camera button shows "已超出上限" and disables the camera button for the rest of the screen. Removing images on the photo list screen does not bring it back, so users cannot take another photo even when they are under the limit again.

In the btn_shoot case of onClick, if imagePaths.size() is 10 or more, the code shows the "已超出上限" toast and calls setEnabled(false) on btn_shoot. Nothing ever enables it again. When the photo list screen returns, its result handler replaces imagePaths outright and updates the count label, but it leaves the button alone. I will re-enable btn_shoot and btn_album at that point. The returned list is the only way the count can go down, so it is the natural place to lift the block. Enabling both buttons unconditionally is safe because the size<10 check still runs on every click. If the list still has ten images, the next tap shows the toast again and disables the button again. I will also update the comment in the btn_shoot case so it says the button stays off only until the list screen returns.

The test should load ten paths through the list result, tap shoot, and check that the toast appears and the button is disabled. It should then return nine paths and check that the label reads "9张图片" and that btn_shoot is enabled again.